Accepting a shared car key reads the secure content back from the mailbox, but the provisioning info never parses correctly. The creating side wraps the provisioning JSON in an ASN.1 UTF8String before encrypting it. The reading side decrypts the payload and treats the bytes as raw UTF‑8, so Gson receives the encoding header along with the JSON. The reader should recover exactly the JSON the creator encoded, so a valid mailbox yields its ProvisionInfo. This file must also keep compiling against the current names of the shared network-check, logging and AES-GCM helpers.

ReadSecureContentFromMailboxTask first checks connectivity, then posts an empty JSON object to read the mailbox. On success it parses the body into ReadSecureContentResponse. If both payload and expiration are present, it stores the expiration on the dialog and decrypts the payload with the dialog secret. It then builds a String from the decrypted bytes using the UTF‑8 charset and hands that to Gson as ProvisionInfo. When DBG is set, the same string is also logged.

The mismatch is with CreateMailboxTask. It turns the provisioning JSON into DERUTF8String(requestJson).encoded before it encrypts, so the plaintext inside the mailbox is a DER-encoded UTF8String, not bare JSON. Decoding that with the UTF‑8 charset keeps the leading tag and length bytes. Gson then sees garbage in front of the opening brace, so a good mailbox either hits the JsonSyntaxException branch or yields nothing useful. The fix is to reverse exactly what the creator does. ASN1UTF8String.getInstance(decryptedData).string removes the DER wrapping and returns the original text. I prefer this over stripping a fixed number of header bytes by hand, because the DER length field is not a fixed size and would break for longer JSON. It also keeps both sides on the same BouncyCastle types. I use the same unwrapping in the DBG log line so the log shows what is actually parsed, and java.nio.charset.Charset is then no longer needed here.

The rest is keeping up with the shared helpers. CarDigitalKeyService.isNetworkConnected becomes hasNetworkConnection. Logger2.logError and logDebug become error and debug, and AesUtils.decryptHex becomes aesGcmDecrypt. CreateMailboxTask, ReadDisplayInformationFromMailboxTask, RetrieveTokenTask and InstallAppletNetTask are moving to these same names, so this file has to follow or the module will not build. These renames do not change any of the return paths. Offline and failed responses still return ReadResult(null, UNKNOWN_CODE), or the HTTP code when a response exists. The expiration is still written before decryption, and success still returns content with 200.

One edge case needs care. ASN1UTF8String.getInstance throws IllegalArgumentException when the bytes are not a well-formed UTF8String, for example a payload from something that wrote plain JSON. The existing catch only handles JsonSyntaxException, so such input would now propagate as an exception instead of returning UNKNOWN_CODE. I want to look at whether callers cope with that, and whether the try should cover the unwrapping as well. Also, when DBG is on, getInstance runs twice on the same bytes. That is harmless, but a single local value would be cleaner.

A null secret still trips the non-null assertion, and a null decrypt result still returns UNKNOWN_CODE. Empty decrypted text is a different case. An empty JSON string wrapped in a valid UTF8String would still give Gson an empty string, which returns null content with code 200, as the existing comment says.

For tests, the key one is a round trip. Serialize a ProvisionInfo, wrap it with DERUTF8String, encrypt it with the dialog secret, and package it the way CreateMailboxTask does. Feed that as the response body and assert that the returned content equals the original, with code 200 and the expiration set on the dialog. Further cases should pin down UNKNOWN_CODE for a null decrypt result, for malformed JSON inside a valid wrapper, and for a missing payload or expiration. They should also check that a non-2xx response passes its HTTP code through.